The payment callback uses a misspelled parameter name, `customorgerid`, where "custom order id" is meant. The same misspelling appears in the callback interface declaration and in the activity that implements it, and it also shows up in the payback log line. Separately, the exit dialog's click handlers use generic names like `paramDialogInterface` and `paramInt`. Names should read clearly and match the standard listener conventions, with no change in behaviour.

In `UnityPlayerActivity`, `payback` takes `customorgerid` and prints it in the "payback ---->" line. The callback interface nested in `OutFace` declares the same misspelled parameter. The fix is to rename it to `customorderid` in both places so the interface and the implementation stay in step. Java parameter names are not part of a method's signature, so callers and overriding are unaffected. It is still worth doing both together because readers compare the two. The log statement only builds a string from the parameter, so I update it to the new name and its output stays the same. Any other implementers of that interface would probably benefit from the same rename, but that needs a look.

The two `DialogInterface.OnClickListener` instances in the quit dialog take `paramDialogInterface` and `paramInt`. I rename them to `dialogInterface` and `which`, the usual name for the clicked button index, and update the `dismiss()` calls. The positive button still calls `outQuit`, `finish()` and `System.exit(0)`, and the negative button only dismisses.

This is rename-only, so no new behaviour needs testing. A compile check plus confirming the payback log text is unchanged is enough.